The reminder screen can get a late network reply after it has been destroyed. When that happens the reply still tries to update views that are already torn down, which can crash the screen or misbehave. Late replies should be ignored once the activity is destroyed.

Right now the handler's handleMessage drops a message only when getRef() returns null or the activity isFinishing(). An activity can be destroyed without isFinishing() being true, for example after a configuration change. The weak reference may also still hold it. In that case a late reply still reaches the view code. The onSuccess callback near line 457 has no lifecycle check at all. It goes straight into parsing and styling the button, and per its comment it shows the button for any reply that has a code.

The direct approach is to add isDestroyed() in both places. The handler gets it as a third condition next to the existing null and isFinishing() checks. onSuccess gets an early return before the try block. I would rather guard onSuccess itself than rely only on the handler, because onSuccess may touch views directly. Cancelling the request in onDestroy would also work, but that depends on the HTTP client supporting cancellation, which still needs a look. A test should deliver a reply after the activity is destroyed and check that the button's state and visibility do not change.